When developer mode is on, economy REST requests should carry me_env "test". Today they always say "mirror", because a later assignment replaces the developer-mode value. The backend therefore cannot tell test traffic from mirror traffic, so developer-mode requests need to be marked correctly.

In HttpRemoteService the common headers are built in a fixed order. The developer-mode block sets me_env to "test" and may also add me_client_time. After that block, me_env is unconditionally set to "mirror". The existing comment even says this overwrite makes "mirror" the value in every mode. Because the headers behave like a map keyed by name, whichever write comes last wins, so developer mode never gets through. The fix is to write the "mirror" default before the developer block, next to Content-Type, and drop the trailing assignment and its comment. Then developer mode overrides the default, and non-developer mode keeps sending "mirror".

I'm choosing to reorder rather than use an if/else on me_env. That keeps the default in one place and lets the existing developer block stay as it is. In the REST-path sync test I'll turn on economy.setUseDeveloperMode(true) before the fetch. I'll keep the existing check that the request path is /economy/account, and also check that the recorded account request has me_env equal to "test". The non-developer "mirror" case probably deserves its own test too.